The reader pane's mouse handler has fallen out of step with the main frame and the verse writer. It still reads the held modifier keys from an old settings field, builds the Bible and dictionary context submenus through old builder names, and uses old names for the verse writer's display switches, the Strong's dictionary lookup, the "no dictionary" prompt and the download-panel link. The other tooltip and list code already uses the current names. The handler should do the same, so that it builds, the modifier keys flip tooltips and verse selection, and every popup and link behaves as before.

The handler reaches into BibleApp.mainFrame in several places. For the tooltip decision it reads an int called flags from mainFrame.options. Bits 1, 2 and 8 of it invert the "show" setting. Those are the Shift, Ctrl and Alt mask values of InputEvent. The verse-selection branch reads bit 2 of the same field to decide whether to also call selectVerseAt(ws.selStart). The other callers that make the same tooltip decision are ResultList and VerseTree, and FixableTip reads the same modifier state to decide whether Alt scrolls the tip. Each reads from a differently named holder: settings.flags, utils.modifiers, settings.modifiers. They are all moving to one source, mainFrame.focusManager.lastModifiers. The handler should read from the same place. If it kept its own path, the reader pane would disagree with the trees and lists whenever the user holds a key. And if options.flags is gone, which is probably the case, the handler would not build at all.

The rest is the same kind of drift. The context menu builds its Bible submenu with buildBibleMenu and its dictionary submenu with buildDictionaryMenu. The frame's current entry points are probably createBiblePaneMenu and createDictPaneMenu. The returned JMenu is still given the empty 16px icon and added to the popup, so nothing else there needs to change. The Strong's lookup sets showFormatting, showMarkers and showNotes on BibleVerseWriter. I map them by meaning to forceFormatting, showReferences and showFootnotes. I leave showVerseNumbers, showTitles and the Strong's flags alone. The book's Strong's dictionary comes from getStrongDict. I switch that to getDefaultStrongDict and keep the fallback that calls findEntry("STRONG", prefix+"1").

Two calls change their wording, and I want to be careful with them. Where no dictionary is found, showNoData becomes offerDictionaries. The comment says the no-data message has already been shown when null is returned. So I need to check that offerDictionaries still tells the user, and does not, for example, only open a chooser silently. For the DOWNLOADPANEL action, showPanel(0) becomes openOptionsTab(0). Index 0 should still be the download tab, and I should confirm that against the options dialog. The argument-count check, the "Unsupported operation" fallback and its existing message text stay exactly as they are.

I don't want to add an adapter in the frame that keeps the old names alive. The other files have all moved, so a compatibility layer would only hide the next drift. Editing each call site directly keeps every reader of the modifier state on focusManager.lastModifiers. One edge case: lastModifiers is only as fresh as the last event the focus manager saw. During a tooltip request that is the last mouse or key event, which is also what the other tooltip code relies on. I'll keep the bit tests exactly as they are, 1, 2 and 8 for the tooltip and 2 for the selection.

For tests, I want to pin down a few behaviours. Holding Shift, Ctrl or Alt while hovering flips the tooltip, and no key leaves it as configured. Ctrl during verse navigation extends to ws.selStart. Right-clicking in the active Bible or dictionary pane shows the submenu. A Strong's lookup with no dictionary installed returns null after prompting the user. The DOWNLOADPANEL link opens the first options tab.